The social profile list collectors still resolve toast text through the old `getString2(...)` helper. The rest of the package is moving to the receiver-style `getString()` on string resource ids. This file should use it too, so string lookup is consistent and the old helper can eventually go away.

In OwnerUserSummaryCollector, when `profileRemovedOrZeroAccess.element` is set, the code posts `SocialProfileAction.ShowToast(getString2(R.string.profileUnavailable))`. That call is the only reason the file imports `getString2`. The sibling collectors in this package, UpdateFollowCollector and BlockUserCollector, are switching to `R.string.x.getString()`, and the view model already uses that form. So this file is the odd one out. If `getString2` is retired, it will stop compiling.

The change is small: swap the import for `com.dorrivan.kream.util.getString` and call `R.string.profileUnavailable.getString()`. The toast text should be the same, which assumes `getString()` on an Int resolves the resource exactly as `getString2` did. I should check that. The logic around it should not change: the toast fires only when the flag is set, and the `errorHandled` close path comes after it. A test should check that a removed or zero-access profile still posts that toast before the screen closes.